The MusicPlayer method named startTrack reads badly at call sites. Screens call it and then call stopAll right after, which looks contradictory. The method should carry a name that says it switches the current track. Its behaviour and arguments should stay the same, and every caller should be updated.

In CafeUpgradeScreen, the constructor calls startTrack(38, 0, true, true), then setChannelParam(0, 1), then stopAll. The purchase path calls startTrack(32, 0, true, true), then setChannelParam(0, track), then stopAll. There, track is set to 4 when rubies fall below costRuby. A reader sees "start" followed by "stop all" and can't tell what really plays. The call is probably a selection or switch of the active track, not a plain start. I'm renaming it to switchTrack instead of adding a wrapper, because two names for one call would keep the confusion alive.

This is a pure rename, so the arguments stay as they are. That includes the false third argument in GameStateMachine. The setChannelParam and stopAll calls around each site keep their order. The same call appears in ItemDetailScreen, the Zoo screens, HudScreen, GameScreen, CafeMenuScreen, CreatureCardPanel and JukeboxSongScreen, so all of them change together. The declaration in MusicPlayer itself still needs a look. The checks are that the build compiles, that no startTrack reference is left anywhere, and that each screen still plays the same track and channel parameter as before.